Images rotated by 270 degrees get the wrong dimensions when loaded: width and height are not swapped. Images at 180 degrees get them swapped when they should not be. Pictures taken in those orientations then lay out with the wrong aspect ratio. Width and height should be swapped only for quarter turns, 90 and 270 degrees.

In `loadImageInfo`, the rotation comes from `FontUtils.a` and the raw dimensions from `FontUtils.b`. Width and height are swapped when the rotation is 90 or 180. That condition is wrong. A 180-degree rotation keeps the image's shape and only flips it. A 270-degree rotation turns it sideways just as 90 does. So today a 180-degree image reports transposed dimensions, and a 270-degree image reports untransposed ones. The fix is to test for 90 or 270 in both the width and height expressions. I'm keeping the explicit equality checks and not using something like `rotation % 180 != 0`, because I don't know what other values `FontUtils.a` can return. A negative or unexpected angle would act differently under modulo. That is probably worth a look on its own.

The rotation passed to `ImageInfo` stays the raw value. Callers that use both the dimensions and the rotation should still be checked, in case any of them worked around the old swap. A test should load images with orientations 0, 90, 180 and 270. It should assert that only 90 and 270 swap width and height.